In the ad callbacks, onAdEvent and onAdError both read a shared random value into a local variable that is never used. A comment even points this out. The dead reads should go so the handlers only track the click and log the message, which makes them easier to read and review.

Right now onAdEvent and onAdError each do three things. They call scene.activity.trackClick(name, value), build the message with name.concat(value), and log it under the "MYLOG" tag. Between those steps each one also assigns util.RandomHolder.random to a local Random and never touches it again. The comment in onAdEvent admits as much. The read is a plain static field access with nothing else attached, so dropping it should not change behaviour. I'll remove both locals, the comment, and the java.util.Random import, which nothing else in the file appears to need.

I'm not going to restructure the handlers or merge the two identical bodies into a helper. This is the same kind of cleanup as removing redundant locals elsewhere, like the host alias in BannerAdListener2 and the newMode temporaries in ConfigApplyListener. A test only needs to confirm that both callbacks still call trackClick with the same arguments and still log the concatenated string.